In the private-sale banner fragment, several local variables are called `button` even though they hold a pending view or a text label rather than a button. This misleads anyone reading or maintaining the layout code. Rename them so each name matches what it holds, with no change in behaviour.

Right now the loop in `group.post` walks `pendingViews` with a variable named `button`, even though each item is a pending view carrying a `view` and a `verticalPosition`. Inside `getLabel`, the outer result is also named `button`, and it is either a dashed label or an `AppCompatTextView`. The else branch then declares a second `button`, which shadows the outer name while it builds the text view. None of these are buttons, and the shadowed name makes the else branch harder to follow than it should be.

I'll rename the loop variable to `pendingView`, the outer result in `getLabel` to `labelView`, and the inner one to `textView`. That gets rid of the shadowing and makes each name say what it holds. This is a purely local rename inside these two functions. The calls to `setVerticalPosition`, `styleTextView` and `getDashedLabel`, the layout params and the return value all stay the same, so nothing outside the file has to change. No new test is needed. Existing behaviour, such as labels getting MATCH_PARENT/WRAP_CONTENT params and pending views being positioned before the fade-in, should just keep passing.